When a tutor opens the end-session confirmation, cancels it, and opens it again, the handlers from the earlier dialogs stay attached. When the session finally ends, the response is handled several times, once per dialog ever opened. Only the dialog currently showing should react to the end-session response.

Right now, each time the tutor taps to end the session, I build a new ConfirmationDialogFragment. I also register a fresh FunctionObserver on mLiveSessionViewModel.endResponse, wrapping an EndSessionResponseHandler tied to that dialog. Observers are registered with the activity as lifecycle owner, so they only go away when the activity is destroyed. Cancelling the dialog leaves its observer in place. After a few open-and-cancel cycles, one end response fires every stale handler, each pointing at a dialog that is no longer shown.

The fix is to keep one observer reference, endObserver, as a field. Before registering a new observer, I remove the previous one from endResponse. I considered removing the observer in the cancel callback instead, but ConfirmDialogListener doesn't hold the observer. Replacing it at the one place it is created also covers dismissal paths I might miss. The first open has no previous observer, which the null-safe let handles. The non-tutor branch goes to leaveSession and is not touched. A test should open and cancel the dialog several times, then emit an end response and check that the handler runs exactly once, for the latest dialog.